In the learning modules screen, tapping a course video, Download, or Finish reports nothing to the server. Watching, downloading and finishing a course should each be recorded against that course. Finish should lead to the certificate screen, so learner progress is tracked and visible.

Today the click handler in LNSModuleFragment has cases only for the paging buttons, which swap the adapters and call toggleButtons. It has no case for finishBTN or downloadBTN, so tapping either one on the last page does nothing. Likewise, the item click listener on lnsRV reads the video link of the tapped course and opens it, but never tells anyone the video was watched. I'll route these three actions through the LNS singleton: watchVideo with the tapped item's course_id, and downloadModule and finishCourse with the COURSE_ID stored in the COURSE_DETAILS shared preferences.

The preference value defaults to 0. If nothing has been stored yet, that would send course 0, and whoever stores it on page change still needs a look. Toasts and the move to the certificate screen probably belong inside LNS rather than in the fragment.

The test should pin down four things. Tapping the first course gives a "watched" toast. Download on the last page names Module 2. Finish shows FinishLNSFragment. The server progress should then read as course 1 watched and course 2 downloaded and finished.